Today the remote terminal's AE2 link test fakes the linking: it calls AE2's linkable handler directly instead of having the player use the item on a real wireless access point. That means nobody checks the actual in-world flow. The test should link the way a player does, by placing an access point and using the terminal item on it, so the AE2 bridge path is truly covered.

In the remote terminal jobs test, the item gets bound to the indexer with a sneak-use. The test then fetches the IGridLinkableHandler from GridLinkables and checks that canLink rejects dirt and accepts the terminal. After that it calls ae2.link(item, at(AE2)) by hand. Calling the handler directly skips what a player really does, so the test would still pass if the access point never passed its item-use through to the handler. The new AE2 bridge test probably depends on that real path: it places a wireless access point, calls host.useBlock with the terminal item, and expects the grid to see library patterns. So I want this test to use the same path.

I'll keep the canLink assertions, because they still pin down the handler's filtering. Only the manual link call changes: I place AppEng.WIRELESS_ACCESS_POINT at AE2 through the shared place helper, then use the item on it with host.useBlock. That needs an import of appeng.core.AppEng. I'll also reword the comment so it says the link happens by using the item on the access point. I still need to check whether the later assertions about the AE2 link hold once the link comes from real block use, and whether the access point needs power or a grid for the link to land.